The login screen, along with the forgot-password, change-password and profile-update screens, spells out fully qualified names wherever it uses Retrofit's Call and Response types in network callbacks. The login screen also does this for ContextCompat in its permission check. This makes the callback signatures and the permission block long and hard to scan, and the style doesn't match how the rest of the code refers to types. These screens should read cleanly with short type names. Behaviour must stay exactly the same: same callbacks, same permission checks, same dialog handling.

In the login activity, the anonymous NetworkCallback subclasses for apiService.login and apiService.getAllLists declare onSuccess and onError with retrofit2.Call and retrofit2.Response written out in full. The getAllLists onSuccess signature is long enough that it already wraps across two lines. In checkPermissions, each of the six permission lookups calls android.support.v4.content.ContextCompat.checkSelfPermission by its full package path, so every line is dominated by the package name and not by the permission it checks.

None of this is a functional problem. The qualified names compile and resolve to the same classes an import would. The cost is readability and consistency. The fix is ordinary imports: retrofit2.Call and retrofit2.Response, plus android.support.v4.content.ContextCompat in the login activity. After that, the signatures and the permission calls can use the simple names. I'll place the ContextCompat import with the other android.support imports and put the Retrofit imports in their own group before io.realm.Realm.

Before importing the simple name Call, I need to be sure nothing else in each file already claims it. If another Call or Response type is imported or declared in one of these activities, the short name would be ambiguous or would quietly bind to the wrong class. I'll check each file's existing imports and any nested types. If a clash exists, the qualified name is the right choice there and should stay. For the login activity, the NetworkCallback overrides must still match the parent signatures exactly. With the imports pointing at the same retrofit2 classes, they do.

The same cleanup is worth doing in the sibling screens that use the identical pattern. That means ForgotPasswordActivity, where the local variable holding the forgotPassword call is also declared with the qualified type, ProfileUpdateActivity for fetchEmployeeInfo, and ChangePasswordActivity for the updatePassword and finalizeRegistration callbacks. Each of those needs the two Retrofit imports. The alternative would be to leave them alone and fix only the login screen, but that keeps the inconsistency the cleanup is meant to remove. A bigger refactor, such as pulling the callbacks into named classes, would change more than the task asks for.

I have to be careful not to touch the logic inside the callbacks. The login onSuccess returns early when isFinishing() is true. The getAllLists onError dismisses even while finishing, guarded only by a null check. ForgotPasswordActivity's onError skips dismissal when finishing. ChangePasswordActivity dismisses loadingDialog unconditionally. These asymmetries are existing behaviour with their own comments, and this change must leave every one of them as it is. Only type names in signatures, two local variable declarations and the ContextCompat call sites change. The permission string literals and the order of arguments passed to permissionPresenter.checkAndRequestPermissions stay identical.

No new behaviour means no new test is strictly needed. The main check is that the project compiles with the overrides still recognised, which the @Override annotations help with. Any existing tests for login, the getAllLists flow, forgot password, password change and profile fetch should pass unchanged. A quick manual run through login should show the permission request firing for the same six permissions as before.